WorkFragment still depends on the old `ConfigModel` from the `config` package. Other screens, including the draft list, have moved to the shared `AllMediaPermission` helper. The work list should use that same helper, so the project no longer relies on the old class and the screens behave consistently.

Right now WorkFragment imports `config.ConfigModel` and holds a field built with `ConfigModel.Companion.bind(this)`. DraftFragment, the `ConfigProvider` interface and several Kotlin files are being pointed at `app.permission.AllMediaPermission` instead. Some of the Kotlin files keep the old local name through an import alias. If WorkFragment stays on the old class, the old class cannot be retired. WorkFragment is Java, so an alias is not available here. I swap the import and the field type directly. I keep the field name `configModel` so that the rest of the fragment keeps compiling unchanged.

AllMediaPermission's companion already has a factory that takes a host, and it is gaining `bind(host)` and `getInstance(host)`. Both simply construct a new instance. Because of that I can keep the `bind(this)` call as written rather than switching to `of(this)` as DraftFragment does. I still need to check the uses of `configModel` further down in WorkFragment. Every method they call on it has to exist on AllMediaPermission.

A test should build WorkFragment and confirm that its `configModel` is an AllMediaPermission bound to the fragment.